When a teacher session picks its current student and class, the class id can be left over from an earlier selection. If the chosen student has several classes and none has nonzero status, or the remembered class no longer belongs to the remembered student, the previous class id carries over. That can point the session at a class the current student isn't in. The session should always pick a class that belongs to the selected student, or no class at all.

Today the default pass takes the first student and walks its classes. It sets currentClassId to the first class with nonzero status. It only resets to NO_ID when there is exactly one class and that class has status 0, so with several status-0 classes whatever currentClassId held before survives. The preference pass has the same flaw. When lastStudentId matches a model, it only overwrites currentClassId if lastClassId is found among that model's classes. Otherwise the value from the default pass stays, and that value was picked for the first student in the list, not necessarily this one. Both comments even describe this keeping of the old value.

The fix is to reset currentClassId to NO_ID at the start of each pass, not to patch the size-one special case. In the preference loop I also track the first class with nonzero status as a fallback, and an exact match on lastClassId still overrides it and breaks out. The existing size() == 1 reset becomes redundant but harmless, so I leave it. Tests should cover these cases: a student with two status-0 classes gives NO_ID; a remembered student whose saved class is gone gets that student's first class with nonzero status, or NO_ID; and the remembered class still wins when present.